In SellAutoStarter, the code that builds the selling-villager search box copies chestPos into a redundant local, firstChest, and then uses that alias. This makes readers wonder if there are several chests or if the box centre changes. Remove the alias so the box is plainly centred on chestPos. Behaviour must not change.

Right now the auto-start path copies chestPos into firstChest just before building the BoundingBox. The name is misleading. It suggests a list of chests and a "first" one, as in the wand flow, but here there is only the one position. I'll build the box from chestPos directly. Horizontal reach stays Config.sellingVillagerSearchRadius(). Vertical reach stays ±4, clamped with level.getMinY() and level.getMaxY(). The comment's example of radius 8 at (100, 64, -20) still holds. I'm not merging this with the wand code into a shared helper. That would be a larger change, and the wand version centres on the first of several chests, which is a different situation.

The same cleanup fits the wand interaction, where a local r only repeats radius. I'll inline radius there and keep its first-chest comment. Nothing should change in behaviour. A test could assert the box bounds for the commented example, and check that clamping holds for a chest near the world's bottom and top limits.